The click listener that opens and closes the edit screen's frame, layout and border panels switches views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and a wrong literal would quietly leave a panel half-hidden or collapse the wrong row. The same magic numbers appear in other places across the app. The wanted outcome is that every visibility change in this listener states its intent by name, while keeping exactly the same on-screen behaviour when each panel opens, cancels or confirms.

Right now EditPanelClickListener's onClick switches on a mode. Cases 0 and 1 close the frame and layout panels. Case 2 opens the border panel after calling prepareBorderPanel. Case 3 cancels border edits, and the default case confirms them. Every branch calls setVisibility on views from editScreenBinding: actionBar, framePanel, layoutPanel, borderPanel, toolsLayout and mainMenu. Each call passes a raw 0 or 8. In Android 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so.

This is a readability problem, not a behaviour bug. Someone maintaining the panel logic has to translate the numbers in their head. If a 4 ever slipped in, View.INVISIBLE would keep the panel's space instead of collapsing it, and nothing would point that out. Elsewhere in the code the same thing has needed explanatory comments, such as the note in StyleOptionAdapter spelling out that 0 and 4 mean VISIBLE and INVISIBLE. I'd rather the constant carry the meaning than a comment. The same cleanup is being done in the sibling files: Toast.LENGTH_SHORT for 0, RelativeLayout.CENTER_IN_PARENT for 13, and Paint flags for 3.

I'll replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. The constants are compile-time ints with exactly those values, so the behaviour stays identical. View is already in scope, because the class implements View.OnClickListener. The compiler inlines the values, so nothing at runtime changes. I'm not touching the unused locals i2 through i6 that hold EditScreenActivity.DEFAULT_VALUE, or the checkNotNullParameter calls. They are odd, but they're outside this cleanup, and removing them would turn a purely mechanical change into one I'd need to reason about separately.

One alternative would be helper extensions like show() and hide(). They'd read nicely, but they'd add new API for a few call sites and hide which of GONE or INVISIBLE is meant. The whole point is to make that distinction explicit. The named platform constants are the least surprising choice.

The main edge case is mapping each number correctly. I'll check that 8 always becomes GONE and never INVISIBLE, since the panels and tool rows are meant to collapse. I'll also check that every 0 becomes VISIBLE. In case 0, mainMenu has to come back as visible, because opening the frame panel hid it. The existing comments about resetting pendingFrame to lastFrame and about cancel restoring saved border values still hold as written.

There's no new logic to test, so I'd pin the behaviour down with a UI test over the panel flows. Opening the border panel should leave toolsLayout GONE and borderPanel VISIBLE. Cancel and confirm should each leave borderPanel GONE, with toolsLayout and actionBar VISIBLE. Closing the frame panel should restore mainMenu to VISIBLE, and closing the layout panel should leave layoutPanel GONE. Those assertions should pass the same before and after the change.